In the settings fragment, a couple of local variables have one-letter names that say nothing about what they hold. One is the decoded avatar image in the background photo-loading path, and the other is the intent built in the favorites click handler. This makes the code harder to read and review. I'd like clearer, descriptive names, with no change in behaviour.

Two spots use one-letter locals. In the avatar loading path, `b` holds the result of `BitmapHelper.getImage(file.getPath())`. It is null-checked and then passed to `toCircleBitmap`. In the `favorite_ll` click listener, `i` is an `Intent` aimed at the DMSS-compatible provider's `settingActivityClass`. It gets an `index_type` extra of 8 and an `index_params` bundle with `from_home_page` set to false, and then goes to `goToActivity`. Readers have to trace each name back to its assignment to learn what it is. I'll rename `b` to `bitmap` and `i` to `intent`, which matches what each variable holds.

This is a purely local rename inside two blocks. Nothing else in the file depends on these names, so no other code has to change. I'll keep the logic exactly as it is: the null check, the activity check, the extra keys and their values, and the `MethodTrace` enter and exit calls with 3921. I also need to make sure `intent` doesn't clash with anything visible in that lambda scope, such as a fragment-level property. A shadowing warning there would be harmless, but it's worth a quick look. Testing only needs to confirm that the favorites button still opens the same activity with the same extras, and that the avatar still shows up as a circle.